The login presenter still calls user-manager and gateway-request methods by vague names such as refresh, saveMobile and isMobileBound. Those methods are being renamed across the app to say what they actually do. This class needs to follow the new names so the build keeps compiling and a login does exactly what it did before.

On a successful login the presenter sets countdownSeconds to 0 and stores the user's mobile through saveMobile. In the reset flow it posts the event and clears resetFlow. Otherwise it calls loadUserInfo(true, this) and then refresh(). After both branches, if code is 2 and isMobileBound() is false, it opens page 1007. The user manager and gateway request are getting clearer names: the mobile is stored as a fallback value, the user-center load gets its own name, and refresh probably only fetches the city id. I am only updating the call sites, not the logic, because the other callers, such as the promotion page, are being moved to the same names.

The order of calls and the arguments must stay the same: true and this for the user-center load, and the code == 2 check after both branches. I still need to search the project for any leftover callers of the old names. A test should check that a normal login stores the fallback mobile, loads user-center info and the city id, and opens page 1007 only when code is 2 and no mobile is present. It should also check that the reset flow skips both loads.